After a password reset or a phone-number change goes through, the test server keeps the SMS verification code it issued, so the same code could be replayed. A code should be spent by one successful use. The account tests should prove the server removes it.

In the account screen tests, the password-reset flow taps "确认修改", waits for the edit_success toast, checks that LoginActivity starts, and then logs in with the new password. The phone-change flow waits for edit_Phone_success and checks that the activity is finishing. Neither test looks at what the fake server does with the verification code afterwards. So a server that validates the code but leaves it in smsCodes would still pass, even though the code could then be reused.

I want both tests to assert that server.smsCodes has no entry for the number once the flow succeeds: "13800000001" for the reset and "13800000003" for the new phone. The check belongs after the success signal and before the login, so it pins the state the successful request left behind. The fake server's reset and phone-change handlers probably need to remove the entry when the code matches. Whether a failed or mismatched attempt should also drop the code still needs a look there; these tests only cover the success path.